Rotating the counting screen wipes what the enumerator sees: every field drops back to its layout default while the hidden counts carry on, so the next tap jumps from the old value. Exporting twice in a row stores the same unsaved tally twice, which double-counts traffic in the report. Road names or places containing commas or quotes break the CSV columns. An app upgrade that raises the database version leaves no table, so saving fails afterwards. Counts should survive rotation visibly, each tally should be stored once, the CSV should stay well-formed, and upgrades should keep saving working.

The eighteen counters in MainActivity are static, so they survive a recreated activity. The text fields and tvTotalTraffic are instance views, and today nothing writes the counters into them when onCreate runs again. After a rotation the screen probably shows the layout defaults, while the next click increments the surviving counter and writes, say, 2 into a field that looked empty. The instance field total also resets to 0 on the new instance, so the displayed total and the real sum drift apart. The saveData guard compares the displayed total text with "0", so a tally that is still sitting in the counters may be silently refused.

I could stop the counters from being static and save them through the instance state bundle instead. That is a larger change, though, and it would alter the documented contract that the counters live as long as the process. The smaller fix is to repopulate the views from the counters in onCreate, right after initControl binds them, and recompute total as the same sum that totalTraffic builds. Then I set tvTotalTraffic from it. The class comments need updating too: onCreate now writes the views and assigns total.

For the double storage, export calls saveData first, and saveData inserts a row whenever the displayed total is not "0". Nothing resets the screen after a successful insert, so a second export inserts the same tally again. Calling clear() only on the success branch fixes this. A failed insert keeps the counts so the user can retry. The export then reads rows that are already committed, so clearing before the read is harmless. saveData may have other callers that now also reset the screen; that seems to be the intended meaning of "save", but the other entry points still need a look. The export javadoc should say the screen is reset as well.

In the CSV, the road name, from and to columns are free text. A comma in them shifts columns, and a quote can end a field early. I quote those three fields and double any embedded quotes, which is the usual CSV escaping. The values come from getText().toString(), so they should not be null, but a row stored some other way could be. The numeric and time fields come from the app itself, so they stay unquoted. While I am in the export and view-report paths, the Cursor from DB.getdata() is never closed, on either the early "No Report Exists" return or the normal path. I close it in both places in both methods.

The onUpgrade in DBHelper drops Userdetails and never recreates it, so any version bump breaks every later insert. It has to call onCreate after the drop. Existing rows are lost on upgrade either way; a real migration is out of scope here.

The tests should pin each outcome down. Using the ActivityController, recreating after two taps should show the kept car count and a total of 2, and a further tap should make them 2 and 3. Running onUpgrade and then saving should still store one row. Two consecutive exports of one unsaved tally should leave one row for it. The CSV expectations change to the quoted form, for example Road Name followed by "Ring Road" in quotes.